The activity-level Hilt component class fails to build. It declares its singleton, retained-activity and activity references as read-only fields, but nothing ever assigns them. The component needs to take these three objects when created and keep them, so activity-scoped bindings can be resolved.

Right now ActivityCImpl has no constructor that takes anything. Its private vals singletonCImpl, activityRetainedCImpl and activity are declared with no initializer, and no code assigns them. Kotlin rejects that. Even if it compiled, the component would have no way to reach its parent components or the hosting Activity. The parent component probably constructs it with exactly these three arguments, but I still need to check the call site. I'll give the class a primary constructor with those three parameters and initialize each property from its matching parameter.

I could mark the parameters as private val directly. I'd rather keep the explicit property declarations where they are, next to activityCImpl = this and the documentation. Kotlin runs property initializers in declaration order, so all three fields are set before any later initializer or init block builds the lateinit providers that the comment warns about. Inside each initializer the bare name refers to the constructor parameter, so the shadowing is harmless. A test should construct the component and obtain a SignupFlowHandler, confirming the fields are populated and a new instance comes back on every call.